Several places in the codebase assign a freshly built value to a throwaway local variable and then copy that local into a field or variable on the next line. Examples are the two item-removal routines in the Item class and similar spots in the chat, game and battle code. This adds noise without purpose. The assignments should be written directly. Behaviour must not change.

In Item, both removal methods find the first bag entry whose number matches. One takes a number and the other takes an Item. Each calls removeOneFromItemArr(GameData.itemsInBag, i) and stores the result in a local tmp. Only then is tmp assigned to GameData.itemsInBag, followed by a break. The local is never read again, so it serves no purpose. I fold each pair into a single assignment.

The result is computed in full before the field is written, so the evaluation order stays the same. A null return from removeOneFromItemArr would also propagate exactly as before. The loop bounds and the break stay as they are. So does the null guard on itemsInBag in the number-based overload; the Item overload still has no null check, and I am not changing that. The same cleanup applies in Chat, Game and Battle, so I do those together. No new behaviour needs testing. Removing an existing item should still shrink the bag by one, and removing a missing number should leave the bag untouched.